If a user deletes their profile background and presses Back before the server replies, the late answer still reaches the profile screen after it has gone. Other screens' outstanding calls can also answer into screens that no longer exist. Going Back right after the delete should complete cleanly. The delete should still take effect on the server, and the user should land on the home screen with the contact list showing.

Today Fragment_Profile and the two 121-invitation tabs put their Volley requests on the shared AppController queue with no tag. Nothing cancels them when the fragment goes away. The delete-background StringRequest's listeners call Toast.makeText(activity, …) and go on to update the view. If the answer comes back after Back, `activity` is probably null and the listener is working on a dead screen. My fix is to tag the load requests with the fragment and cancel them in onDestroy, so those answers never arrive. I don't do the same for the delete. If I cancelled it, the server-side removal would probably still happen but the client would never hear about it. Instead I leave the delete uncancelled, so it still completes, and both its listeners return early when `activity` is null.

The test opens the profile and holds the server lock while it taps the background, confirms the delete and presses Back. That way the answer can only come after the navigation. It then checks three things: bg_image ends up empty on the server, the contact list RecyclerView has an adapter, and the fragment in content_frame is Fragmen_Home.